The scene recognition event can be populated with an empty steady-recognition value. The guard that builds it tests the motion field twice and never checks steadyRecognition. The event should be recorded only when motion, scene and steady recognition are all non-empty.

In GetEventV14, the block that builds a SceneRecognition and puts it into linkedHashMap under EnumWebApiEvent.SceneRecognition is guarded by a condition. That condition tests motionRecognition for emptiness, then sceneRecognition, then motionRecognition again. The third test is redundant, and steadyRecognition is never checked. Yet the constructor receives all three values. So a response with empty steady recognition still produces a SceneRecognition object with an empty string in that slot, and it reaches mEvent.mSceneRecognition and the map.

The duplicated operand is clearly a copy-paste slip, so the fix is to make the third clause check steadyRecognition. That keeps the existing all-three-non-empty rule rather than loosening or restructuring it. The check uses equals("") on each field. If any of these can be null, it would throw, and the fix does not change that. That still needs a look at how the parsed object is filled. A test should confirm that empty steady recognition with non-empty motion and scene puts no SceneRecognition entry in the map, and that all three non-empty still do.